In the font screen's colour and shape-mask pickers, the previously highlighted row sometimes stays highlighted after another row is picked, so two rows look selected. The screen keeps its own note of which row is selected, apart from the items' own selected state, and the two can drift apart. The picker should always redraw whichever row was actually marked selected, so only one row ever looks selected.

FontFragment stores selectedColor and selectedShapeMask. Each is read once, when the fragment is built, from the first item flagged selected in the shared ResourceCatalog lists. On a click, onItemClick passes that stored index to select() as previous and then overwrites it with position. select() rewrites every item's selected flag and, presumably, uses previous to redraw the old row. The flags live on items held by the singleton catalog, while the indices belong to this one fragment. If anything else changes those flags, such as another instance of the screen or other code using the same lists, the stored index is stale. The wrong row is refreshed, and the real old row keeps its highlight. Syncing the field in more places would not remove the second copy, so I'd rather drop the fields and have select() find previous itself, from the flags, before it clears them.

With no flagged item, indexOfFirst returns -1 and coerceAtLeast(0) maps it to row 0, as the old initialisers did. Refreshing row 0 without need costs nothing. Clicking the row that is already selected gives previous equal to position, which is fine. Both call sites simply stop passing the index. A test should flip the flags outside the fragment, click a different row, and check that the row that was flagged before is redrawn and ends up unselected.